The `file` lookup in the KeyFiles content provider spells out `java.io.File` in full on every use: in its return type, in the local `f` declarations, and in each nested constructor for the share, key and kept paths. That makes the path-building lines long and hard to scan, especially the triple-nested backups path. I want the method to refer to the type simply as `File`. Which URIs resolve to which files, and which return null, must not change at all. This is a readability cleanup only.

Right now `file(Context, Uri)` resolves a URI to a concrete file. Under `share/`, a name matching the backup, diag or qr pattern gives a file in `getFilesDir()/share`, or null when that file does not exist. Otherwise only the two `NAMES` entries get through, either under `key/` in `Home.of(ctx)` or under `kept/<did>/` in its `backups` folder, where `<did>` has to match hex_hex. Every one of these types and constructors is written as `java.io.File`. The backups branch nests three of them, and that is why the statement wraps awkwardly. Nothing is broken. The full qualification is just noise.

I'll use the short name `File` everywhere in this method: the return type, both local `f` declarations, and all the constructors. That only compiles if `java.io.File` is imported and no other class called `File` is visible in this file, so I still need to look at the imports. If the import is missing, I add it in the same edit. I'll leave `java.util.List` qualified for now, because that is a separate choice and I want this edit to stay small.

The conditions, regexes and path arguments stay exactly as they are, so behaviour should be the same. That includes the empty-path case that gives "" and the null result for a missing file. The existing tests for this provider should still pass without edits. If no tests exist, a quick check is still useful: resolve a valid `share/` name, a `key/` name, a `kept/<did>/` name, and a rejected name, and confirm the results are the same as before.